The artist screen should list the songs from the user's library by that artist and stay current as the library changes. Today other screen code calls artist members by names that this class does not provide, so that wiring cannot reach the existing screen, local-songs page, shuffle action or header.

ArtistContent already has the pieces: ArtistScreen, ArtistLocalSongsScreen, playShuffled and the headerLambda content. The callers expect headerContent, ArtistHeader, ArtistPage and applyPendingSeek. They pass parameter types whose names are unclear (Q.o_2, Y.e_2, Q.Y_2) rather than Composer, Content and MutableState. I could rename the existing members, but other code probably still calls them by their current names. So I am adding thin delegates. Each one casts its arguments and forwards to the existing member, and headerContent points to the same headerLambda instance.

The casts are the main risk. If a caller passes anything other than a Composer, Content, MutableState or playback.SettingsItemState, the call fails at runtime rather than at compile time. applyPendingSeek takes a plain Object for its state argument, so it gets the least checking. A test should pin down three things. Each alias must reach the same behaviour as its target. headerContent must be the same instance as headerLambda. The artist's song list must update after a library write.